The profile-area tests do not yet cover three user-facing flows. The first is the profile cover screen: anyone can download a custom cover, only the owner can change it, and a user with no custom cover gets a clear message. The second is the personal QR code: it must encode the user's share link, be saveable to storage, and lead back to that user when scanned from the Me tab. The third is a copied user link on the clipboard: it should offer to open that user and then be cleared. Tests should pin all three down so regressions show up.

The profile test class sets up a fresh application and server for each test and grants camera and read-storage permissions. Its existing tests cover profile editing, such as location and avatar upload. None of them exercise anything that writes to external storage. The flows I want to cover all do: downloading a cover, saving the QR code image, and copying a picture where the fake camera will read it. So each test needs mounted external storage that points at a real directory. I will set that up in `@Before` through `ShadowEnvironment.setExternalStorageDirectory` and `setExternalStorageState(MEDIA_MOUNTED)`.

There is a catch with the storage root. A FileProvider probably caches the roots it resolves the first time it sees them. If every test made its own temp directory, later tests would point at a root the provider no longer matches. I will therefore create the directory once, in a static field filled lazily, and point every test at it. This is a little less isolated. The file names involved are either timestamped or overwritten, though, so sharing the directory should not cause collisions.

For the cover test, I sign in a user and open `ShowCoverActivity` for someone else (`id + 1`) with an empty cover URL. The change button must be INVISIBLE, and download should toast "没有自定义封面图". Then I open the user's own cover with a null URL, take a photo through the existing `takePhoto` and `crop` helpers, and wait until the server records `img2`. That URL's path must exist in the server's files. Finally I reopen the cover with that URL, download it, wait for the "图片已保存到：" toast, and check that the image cache dir holds a file named with digits and ending in `.jpg`. Note that this toast uses a full-width colon. The QR save toast uses an ASCII colon, so I match each one exactly.

For the QR code, `MyCodeActivity` shows an ImageView. I decode its bitmap with ZXing's `QRCodeReader` over an `RGBLuminanceSource` and compare the text to the share link for the user's id. A long press then opens a dialog with `btn_save`. The saved path comes from the toast text. To test scanning, I copy that file to `camera.jpg` in MainActivity's external cache dir, which is probably where the test camera stub reads from; I should confirm that. Then I switch the ViewPager to the Me tab and wait for `my_scan_layout`, since the fragment may inflate late. I tap it and drive the capture activity with the started intent. Feeding its result back through `receiveResult` should start `UserInfoActivity` with the right `intent_userId`. This checks the whole round trip, not just the encoding.

For the clipboard, I create a second member, sign in as the first, and put that member's link on the clipboard before building MainActivity. The test waits for a dialog that has `into_btn`, and checks that the name label reads "用户" plus the id, which is probably the server's default nickname. Clicking the button must start `UserInfoActivity` for that member. The clipboard must then hold empty text, so the prompt does not show up again.

All of this lives in the test file only. It relies on helpers already in the class or its siblings: `started`, `showing`, `tap`, `takePhoto`, `crop`, `AccountTest.user`, `Server.waitFor`, `Server.member`. I should check that their signatures fit before relying on them. Imports for the ZXing, clipboard and widget classes must be present at the top as well.